The startup task classes in io.quarkus.deployment.steps, such as the finalizeRouter task of VertxHttpProcessor, mix two styles. Most types come in through imports, but many spots still spell out full package names inline, like io.quarkus.runtime.generated.Config.HttpBuildTimeConfig, new java.util.ArrayList(3), casts to io.vertx.core.Handler and java.util.concurrent.Executor, and java.util.Optional.empty(). This makes the already long deploy methods hard to read and review. All type references in these tasks should use short names through imports, consistently across the sibling tasks, with no change in behavior.

Right now deploy_0 in the finalizeRouter task fills a results array. Slots 13 and 14 hold the HTTP build-time and runtime config read from io.quarkus.runtime.generated.Config. Slot 8 holds a list of capacity 3. Slots 2 through 7 hold three Filters.SimpleFilter instances with priorities 200, 100 and 300. Slots 10 through 12 hold the live-reload config, an empty Optional and the shutdown config. It ends by calling vertxHttpRecorder_ret.finalizeRouter with fifteen arguments. The logic is fine. The trouble is that the same file imports List, Optional, Filters and friends, yet still writes some of those types out in full inline. So one line says io.quarkus.vertx.http.runtime.filters.Filters.SimpleFilter and the next says Filters.SimpleFilter. That inconsistency is the whole problem.

I will add imports for io.quarkus.runtime.generated.Config, io.vertx.core.Handler, java.util.ArrayList and java.util.concurrent.Executor. Then every inline qualified name becomes its simple form. Optional and Filters are already imported, so Optional.empty() and new Filters.SimpleFilter() need nothing new. I prefer this to the other direction, qualifying everything, because the file already leans on imports for nearly all its types. Finishing that pattern gives the smallest and most readable result. Leaving the mix as is just invites reviewers to wonder whether the two spellings mean different types.

The edge case I have to watch is simple-name clashes. The bare name Config is the riskiest, since many libraries have a type with that name. I need to confirm that nothing else imported in this file, or in the sibling tasks, is called Config, Handler, Executor or ArrayList. The visible imports show none. If a clash did exist, the compiler would reject an ambiguous import, so a clean compile settles it. Field access like Config.HttpConfiguration_2 and Config.LiveReloadConfig_2 must still resolve to the same static fields. With a single-type import that holds.

The same cleanup has to go through the sibling tasks so the style is consistent. The openSocket task needs Config and ArrayList imports. The preinitializeRouter task needs Config. The initializeRouter task needs Config and should drop the qualified forms of SmallRyeHealthHandler, SmallRyeLivenessHandler, SmallRyeReadinessHandler and SmallRyeHealthGroupHandler, which are already imported there. The VertxProcessor build task should use plain VertxRecorder and HashMap. Those two are probably already imported there, since they appear as bare names elsewhere in the class, but I still need a look to be sure. The explanatory comments, such as the capacity-3 note and the empty-Optional note, stay as they are.

Nothing about runtime behavior should move. The results array sizes, slot indices, priorities, proxy keys like proxykey38, proxykey39, proxykey41 and proxykey53, and the argument order to finalizeRouter all stay identical. LaunchMode.valueOf("NORMAL"), the false flag and the null argument are untouched. The casts keep the same target types, only spelled shorter. Imports produce no bytecode, so the compiled classes should be equivalent.

For verification, the main check is that every touched task compiles without ambiguity. A startup test should also still pass. It should show that the router is finalized with the three filters at priorities 200, 100 and 300, the shutdown config and the executor, and that the socket opens with the "graphql-ws" subprotocol. If the existing startup or health-endpoint tests cover /health, /health/live, /health/ready and /health/group, they guard the initializeRouter side too.